Quotation lookup for a game type across several extractions returns the same game number more than once. When a number is quoted in more than one extraction, or in more than one composed type, each match is added again. Callers then get a list with duplicate entries. The wanted result is each game string at most once, keeping the first quotation found.

In getQuotations I loop over every Extracao. For each one I query ApostaCotada either for the game's own display type or for each composed type. I append a NumeroCotacao whenever the list doesn't already "contain" c.getStrJogo(). That guard never fires. It asks a List<NumeroCotacao> whether it contains a String, and a String will never equal a NumeroCotacao, since contains calls the String's equals, whatever NumeroCotacao's equals does. So every matching row gets added, duplicates included. The same flawed check appears in both branches.

The fix is to track the game strings already used in a separate list of Strings, built up alongside lstNumerosCotacao. I check and add to it in both branches, so dedup applies across all extractions and composed types. The first quotation encountered wins, so ordering follows the extraction and composition order. I prefer this to overriding equals on NumeroCotacao, which would ripple into other uses of that type. A HashSet would be faster, but a list keeps it simple for these sizes. A test should feed two extractions that both return the same strJogo with different values. It should assert one resulting entry with the first extraction's values, and check the same across composed types.